The Yandex Disk file browser, along with several other browsers and loaders, still depends on a set of ad-hoc in-house collection and string helpers. These include StringUtils, a homegrown FluentIterable with sort and an items field, and Lists.toList. We want these call sites to use the standard Guava equivalents instead, so the codebase shares one well-known utility library. Behaviour of root resolution, sorting and paging must not change.

Today resolveFolder treats a null or empty nodeId as the root folder by calling StringUtils.isEmpty. The listing path wraps the files in a fluent iterable and sorts them with wrappedFiles.sort and an ItemComparator. It then skips offset and limits to limit, transforms each file through FileToItemConverter, and copies the result out via Lists.toList on the wrapper's items field. Guava covers each of these. Strings.isNullOrEmpty has the same null-or-empty meaning. FluentIterable.toSortedList returns a sorted list that I can re-wrap with FluentIterable.from, so skip and limit still run after sorting and the paging comment stays true. Lists.newArrayList can consume the transformed iterable directly, so the items field is no longer needed. The sibling files (AddToPlaylistTask, ContentDirectoryBrowser, SearchLoader) get the same treatment, so I am doing all of them together instead of keeping a compatibility shim for the old helpers.

Two points need care. toSortedList must keep the direction handling, where anything other than ascending flips the comparator but still groups by isContainer. That logic lives in ItemComparator, so it should carry over unchanged. Guava's FluentIterable is lazy, so the transform only runs when newArrayList copies it, which is fine here. A test should check that a null or empty nodeId resolves to rootFolder, that descending order reverses names while keeping folders grouped, and that offset and limit slice the sorted list.